Links in the in-app H5 web screen that point to a different website currently load inside the screen itself, so the foreign page can reach the native bridges the screen exposes to its own pages. Links to another site should open in the phone's browser instead. Links within the page's own site should keep loading in place.

In PureH5Activity, shouldOverrideUrlLoading first gives the link to ToolPhone.callPhoneByUrl. If that does not take it, the client calls view.loadUrl and clears isLoadingSuccess. Every http link therefore stays in the same WebView, whatever its host, and that WebView carries the page's native bridges. My fix is to compare hosts before the phone-call check. If the URL starts with "http" and Uri.parse(url).getHost() is not equal to the host of the activity's own url field, I hand the link to an ACTION_VIEW intent. I use TextUtils.equals so a null host on either side does not throw. I start the intent only when queryIntentActivities finds a handler, so a phone with no browser does not crash; on such a phone the link just does nothing. Non-http schemes and same-host links keep the existing phone-call and in-place load behaviour.

There are two overrides of shouldOverrideUrlLoading in this activity, and both need the same guard. The test should load a same-host link and check that it stays in the screen. It should then register a browser resolver for a foreign http link and check that the WebView's URL is unchanged and that the next started activity carries that link's data.